When a Renren share message goes over the 136-character limit, the trimming goes wrong. It can delete text elsewhere in the message, because every occurrence of the cut piece is removed. The counter can also show a figure that does not match the text left in the field. Only the excess just typed or pasted should be dropped, and the count should be correct.

Right now the text watcher builds cutText from the old content, using editStart, editEnd and the before/count difference. It then calls replace on the new string, and replace drops every occurrence of that piece. If the cut piece also appears earlier in the message, as short fragments often do, those copies disappear too. Slicing the old content by caret positions is also fragile when a paste inserts many characters. The counter afterwards uses s.length(), which still reflects the over-long text from before the trim.

I'll work only from s and the onTextChanged parameters. The newly inserted span ends at start + count. I remove the last s.length() - 136 characters of that span by concatenating text.substring(0, cutStart) with text.substring(start + count). Text outside the insertion stays untouched. The counter should read contentEdit.getText().length() so it reflects the text after the trim. The setText call re-enters this watcher. The caret logic that follows still uses editStart and needs a look so it stays in bounds.

A test should do two things. First, paste past the limit into a message that already contains the pasted fragment, and check that the earlier copy survives. Second, check that the result is exactly 136 characters and the counter agrees.